Tests that touch an editor's 目录 (knowledge or demand) each drive the directory picker, the + screen and the member allowance on their own. CategoryTest builds a knowledge directory step by step. CreatePeopleTest keeps a private helper that opens a named directory from a directory list. Demand tests now need the same flows, and copying these sequences again invites drift. The shared test session should let any test open an editor's directory picker, make a named directory as a member with the allowance, and open a listed directory's screen, so these flows read the same everywhere.

Today the shared TestSession can reach the editors: it creates things through 万能创建 and saves a knowledge. It has no notion of an editor's directories. CategoryTest's makeKnowledgeDirectory sets a MemberPermissionLimite with alias "directory" and toplimit 3 into the app data and clicks treeLl to reach NewCategoryActivity. It then goes to CreateCategoryActivity, types into category_name_ed, clicks tv_save, waits for it to finish and clears the list back to null. CreatePeopleTest has its own openDirectory that waits for a row on categoryLv, item-clicks it and builds whatever screen was started. DemandTest is being split so it can get at the demand editor on its own, and that editor will need the same directory steps.

I'll add three static helpers to TestSession. The first, directories, taps the "目录" text on the editor's decor view instead of a view id. That means one helper can serve both the knowledge and the demand editor without knowing each layout's id. It builds the NewCategoryActivity from the next started intent. The second, newDirectory, installs the allowance, opens the picker, presses addIv, fills in and saves the name, waits for the add screen to finish, then sets the list back to null. The allowance is set before the picker opens, in case the picker reads it when it starts, and it is cleared at the end so other tests don't inherit it. If the save never finishes, waitFinishing throws and the clear is skipped; a try/finally would be tidier, but that matches the old behaviour. The third, openDirectory, is the CreatePeopleTest helper moved over unchanged, generic in the screen class.

The callers change to match. CategoryTest calls newDirectory, then directories again, and waits for the row. CreatePeopleTest drops its private copy and calls the shared openDirectory. The tests should check that a directory made through the editor appears on a freshly reopened picker, and that opening 同事 still lists only the expected person.